The trailer adapter, like several other adapters, refers to Kotlin runtime helpers through short, unclear names such as `o` and `s`, imported from packages like `kotlin.l0.d` and `kotlin.r0`. Nobody can tell at a glance what a null check or a string helper does, which makes the code hard to review and maintain. I want these references to use the Kotlin standard library's public, readable names across the adapters. Null checks, their messages, and the trailer thumbnail behaviour must stay exactly as they are now.

Right now `TrailerAdapter` does its parameter checks in the constructor and in `onCreateViewHolder` through `o.e`, checks the inflated view and parent context through `o.d`, and calls `o.q("mContext")` when the stored context is null. When it binds, it builds the YouTube thumbnail URL with `s.B0(...)` on the trailer string, using '=' as the delimiter. The code behaves correctly. The trouble is that `o` and `s` tell a reader nothing, so each call has to be traced before anyone can trust it.

The fix is to point each call at the matching public runtime name. Parameter checks go through `Intrinsics.checkNotNullParameter`, expression checks through `Intrinsics.checkNotNullExpressionValue`, and the uninitialized case through `Intrinsics.throwUninitializedPropertyAccessException`. The string helper comes from `kotlin.text.StringsKt`. I am keeping every argument and message string as it is, including "mContext" and the long inflate-expression text, so any thrown exception reads the same as before. I could rewrite the thumbnail line in idiomatic Java string handling, but that would change behaviour I have not pinned down. So I keep the `B0` call with its current arguments and only change the class it comes from. Its member name stays unclear for now and can be looked at separately.

This is not limited to one file. The other adapters use the same kind of names for their base classes and for `retrofit2` types, and I am renaming them in the same pass: `u0` becomes `ListAdapter`, `k0` becomes `PagedListAdapter`, `RecyclerView.e0` becomes `RecyclerView.ViewHolder`, `k.j_2` becomes `retrofit2.Call`, and `s1` becomes `Response`. In the handler classes, `p` becomes `Lambda` and `kotlin.e0` becomes `Unit`. Any remaining adapters still need a look for imports from the same opaque packages.

Above all, the project has to compile against the real runtime names. A test should pin down three things. A null `trailerList` or `listener` must still throw with those exact parameter names. `onCreateViewHolder` must still set the context from the parent. And binding a trailer string that contains '=' must still pass the part after '=' to `youtubeThumbnailUrl`, while an invalid position must load nothing.